The quote screens test only clicks the AH entry in the CN market tab's header, which proves nothing about layout. The test should also confirm that the up/down counts line up with the overview button, and that the AH entry appears under the rankings with its first pair drawn. Layout regressions on this screen would then be caught.

Right now the test selects the fifth market tab, takes the current MarketCNListFragment, and calls performClick on the header's R.id.cl view. It then checks that AHListFragment opens. That click works even if the entry is off-screen, empty, or in the wrong place, so the test says nothing about how the home screen looks. I want two layout facts checked. First, once upNumText has text and overviewText is shown, their window y-locations must be equal, so the counts sit on the same row as the overview button. Second, the AH entry sits below the ranking rows, so it may be out of view at first.

To handle that, I scroll stickyListView to getCount() - 2 inside the waitFor loop and keep retrying until the entry is shown, has text, and the first child of ahRecycler has nonzero height. Scrolling again each retry helps when the data loads late and moves the rows. Only after all that do I click the entry, and the existing AH assertions stay as they are.